The home screen's view binding lets each view be reached under several names: the layout id, descriptive names like backButton, and single letters like r, q, D. The handlers each use different ones. One name per view should remain, so the code reads consistently and can be searched.

ActivityMainBinding exposes each view under its layout-derived property (rlvNavigationBar, rlvContent, llNoFile, ivNoFile, tvNoFile, llNoFileText, llSelect, cbSelectAll, tvSelectAll, tvTitle). It also carries a block of getter aliases that just return those same fields. One alias, B, needs a @JvmName annotation. Without it, B would probably clash with b on the JVM. The handlers are inconsistent: UpdateMainFileList uses backButton and fileList, FileListUpdateHandler uses r, q, k, h, o, b, B and D, and MainFileListener uses checkAllBox and selectedCountText. FileListBinding has the same kind of alias block.

I'll keep the layout-derived names, since they match the XML ids and need no mapping. I'll delete every alias rather than choose among them. Every caller has to move to the real property names, including handlers in files I haven't opened yet, and the FileListBinding aliases go as well. Some comments still mention binding.r, binding.h and binding.o and need a look. Nothing should change at runtime, because the aliases only returned the same objects. A compile of the whole module is the real check. A test could confirm that the empty-list and select-all visibility logic behaves the same as before.